In the S79 validation rules, the right-padding helper for the IPOC field, obterIpocComBrancosADireita, names its width parameter and length variable after the EOP ID. That is misleading and looks like copy-paste from the EOP ID helper. The names should say what the method actually pads. Behaviour must not change.

obterIpocComBrancosADireita returns "" for null. Otherwise it subtracts the IPOC length from the requested width and appends that many spaces, so a longer value comes back unchanged. Its parameter is tamanhoTotalEopId and its local is tamanhoEopId. Those names fit the EOP ID zero-padding helper just above it, and probably came from there. Someone reading the padding arithmetic could think the EOP ID width is involved. The fix is to rename them to tamanhoTotalIpoc and tamanhoIpoc. The names are only local, so callers and results are unaffected.

The same helper is duplicated in RegraS79, RegraS79A, RegraS79B and RegraS79Semanal, so I rename it in all four to keep them consistent. I'm not merging them into a shared base method, because that would be a wider structural change than fixing names. Tests should still pin down the existing behaviour: null gives "", "AB" at width 4 gives "AB  ", and a value longer than the width is returned unchanged.